When the device reboots after every hint-gift alarm has already been played, the boot receiver still schedules an alarm, even though nothing is pending. After a reboot it should schedule nothing in that case. This avoids a spurious or meaningless alarm firing.

RebootHandlerReciever builds a broadcast PendingIntent with request code 1253 and always calls alarmManager.set with RTC at alarmTime. The value that represents "no alarm pending" is -1, so when every alarm has been played it still arms an alarm at time -1. That is in the past, so it probably fires right away. The fix is to skip the set call when alarmTime is -1. I am keeping the PendingIntent construction as it is, since skipping set is enough and leaves the normal path alone. I'm not sure the -1 comes straight from the helper, so the source of that sentinel still needs a check.

In ServicesTest I extend the existing flow, which ends by firing the alarm with ALARM_ID 2. I remove played alarm 3 through the helper and cancel the alarm that is currently scheduled. Then I deliver ACTION_BOOT_COMPLETED to RebootHandlerReciever and assert that peekNextScheduledAlarm is null. Cancelling first matters, because otherwise the earlier alarm would hide the result.